The media item accessors are hard to read. In the viewer dialog, `VideoItem` and `ImageItem` expose their display name and file path through methods named `a()` and `b()`. I want these renamed to descriptive names so the code that fills in the info label and tooltip says what it shows.

When an item is selected, `MediaViewerDialog` sets `infoLabel` to a prefix from the `strings` table plus `a()`, and sets the tooltip to `b().toString()`. It does this for both `VideoItem` and `ImageItem`. From that usage, `a()` is the item's name and `b()` is its path, but the names say nothing. I'll rename them to `getName()` and `getPath()`. This is a pure rename, with no change in behaviour. I'm leaving the other single-letter members like `e()` and `c()` alone for now so the change stays small.

The declarations in `VideoItem` and `ImageItem` must change as well, and possibly a shared parent or interface if the methods are declared there, which I still need to check. I also have to find every other caller of `a()` and `b()` on these types and update it, taking care not to touch unrelated methods with the same letters. No new tests are needed beyond confirming it compiles and that the label and tooltip text stay the same.